Several repositories and screens import types under local aliases. TeamRepository, for example, imports TeamApi as TeamUpApi, and other files use names like UserApiService, PartyApi, TeamApiService and GsonHelper. Each file then refers to the same type under a different name, which makes searching and reading across the codebase confusing. Every type should be referred to by its real name.

TeamRepository imports unnamed.TeamApi under the alias TeamUpApi and uses that alias in four places: the constructor parameter type, the type argument of the companion's SingletonHolder, and the two KDoc comments. TeamCountdownActivity imports the same TeamApi as TeamApiService, so one interface has two names depending on the file. Nothing about the type differs, so the aliases only add friction. I am dropping the `as` clause and writing TeamApi everywhere, including the doc comments, so they match the code. A typealias declaration would not help, because it would keep the extra names alive.

This only renames at compile time: the constructor reference ::TeamRepository and the SingletonHolder type parameters resolve to the same class as before, and the requestLiveData wrappers are untouched. I should check that nothing else in the file already declares or imports something called TeamApi that the bare import could clash with. A clean compile is the main check. An existing test that builds the repository through the companion would confirm nothing changed.